The full-screen promo dialog built from my_qureka_interstitial stores its game_interad container under a different local name in each screen. In Rock_ChatActivity it is "adimage", although the view is a RelativeLayout and not an image. The same container should have one accurate name everywhere, so readers are not misled and the screens read alike.

In Rock_ChatActivity the interstitial dialog looks up R.id.game_interad as a RelativeLayout and stores it in a local called adimage. It then attaches the click listener that opens the promo when the network is available. The name suggests an image, but the actual image is the separate gamebg ImageView loaded through Picasso. That makes the code easy to misread. The same dialog code elsewhere names this container linearLayout or gameADimage, which is no better. I am settling on gameAdLayout for every copy.

I'm keeping this to a local rename: the declaration, the findViewById assignment and the setOnClickListener call. The view ID, the layout, the Picasso load and the click behaviour stay untouched. Pulling the duplicated dialog into a shared helper is tempting, but it would change structure across several screens, so it belongs in separate work. There is nothing behavioural for a test to pin down. A compile check is enough, since any missed reference to adimage would fail to build.